The equals and hashCode methods on JamProfile and its nested address class rely on EqualsBuilder and HashCodeBuilder from a package named just `builder`. They also read raw fields such as `isEquals` and `total` instead of calling methods. The same pattern appears in other models and settings classes, and they disagree on the field name (`total` in some, `hash` in others). These should use the standard Apache Commons Lang 3 builders through their public API, so the code builds against a normal dependency and behaves the same way everywhere.

Right now JamProfile.equals feeds profileId, firstName, lastName, role and emailAddresses into an EqualsBuilder and returns its `isEquals` field. hashCode builds a HashCodeBuilder with the argument 0, appends the same five fields, and returns its `total` field. The nested class does the same with location and address. Where the `builder` package comes from is unclear. Reading public fields is not how the Commons Lang 3 builders expose their results: they use `isEquals()` and `toHashCode()`. Other classes, such as QrImage, Group and Metadata, read `hash` rather than `total`, so the call sites are not even consistent with each other.

My plan is to import org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder and switch every call site to `isEquals()` and `toHashCode()`. I will use the no-argument HashCodeBuilder constructor rather than keep the 0. As far as I know, Lang 3 has no one-int constructor, and its two-int constructor rejects even numbers, so the default seeds are the practical choice. The appended fields stay exactly the same, and the comments saying hashCode uses the same fields as equals still hold. I also need to check that the build declares commons-lang3 and that no other file still imports the `builder` package.

The concrete hash values will probably change because the seeds change. If anything stores or compares hash codes across runs, that needs a look, though it is probably nothing. Tests should confirm that two profiles with the same five fields are equal and hash alike, that changing any one field breaks equality, that null fields don't throw, and that the nested address class follows the same contract on location and address.